The calling screen's activity repeats the same five-step audio-timer teardown (cancel, purge and clear the timer, then cancel and clear its task) in three places: activity teardown, the AUDIO UI event, and the call-closing path. The copies could drift apart, so one spot might later forget to clear the task. The cleanup should live in one place, the way the call-result timers already do, with no change in behaviour.

Right now `audioTimer` and `audioTimerTask` are torn down inline in three spots. The first is the teardown block that also calls `invalidateCallResultTimer()`, `invalidateCallResultMessageTimer()` and `NotificationCenter.removeObserver(this)`. The second is the `ZangiUIEventTypes.AUDIO` branch, where audio has arrived and the timers no longer matter. The third is the close path that stops `mRegistrationTimer` before calling `conferenceCallService?.get()?.closeCall()`. Each copy does the same thing: cancel, purge, null the timer, then cancel and null the task. The call-result timers already have their own private invalidate helpers, so the audio timer is the odd one out.

I'll add a private `invalidateAudioTimer()` next to the callResult timer helpers and call it from all three sites. I'll keep the body in the same order and with the same null-safe calls, so calling it twice, or before the timer exists, stays a no-op as it is today. I'm leaving the registration timer inline. It has no task field to clear, and folding it into this helper would mix concerns. Where the audio timer gets scheduled probably needs a look to confirm it always pairs a fresh `Timer` with a fresh task, but that code keeps working unchanged.

This is a pure refactor, so a test only needs to confirm that both fields are null after each path: the AUDIO event, the close path and activity teardown. It should also confirm that a scheduled audio task never fires after any of them, and that a second invalidation doesn't throw.